Closing the navigation SDK currently only shuts down the search API, so any coroutines it started in the background keep running after close. Calling close should also stop that background work, so a closed SDK does no further work and doesn't leak.

Right now close() in AbstractDaggerNavigationSDK only calls component.searchApi().shutdown(), and its doc comment says the other repositories are left as they are. The class owns a scope, probably built on a SupervisorJob, and launches work into it. Nothing ever cancels that scope, so jobs started there outlive close() and may keep touching components that are being torn down. The simplest fix is to call scope.cancel() at the start of close(), before shutting down search. That signals cancellation to anything that might still call into the search API while it goes down, though cancel() does not wait for those jobs to finish. Cancelling needs the kotlinx.coroutines.cancel import, and the doc comment should mention the cancellation.

I'm not tracking individual jobs or joining them. Cancelling the whole scope matches what close means here. The repositories stay untouched, as before. One edge case: once cancelled, the scope can't launch anything, so calls after close() that launch into it will silently do nothing. That's acceptable for a closed SDK, but I should probably check that nothing expects to reuse the SDK after close. A second close() is harmless for the scope, since cancel is idempotent. A test should check that a job launched in the scope is cancelled after close() and that searchApi shutdown is still called.